RiseGameAccountAdapter fails to compile because the cell list built in its constructor does not match the list type the BaseListAdapter constructor accepts. It should build again and still show the same six cells, in the same order, so the Rise game account screen keeps working.

The constructor hands BaseListAdapter a list built with CollectionsKt.listOf over a Cell array of INSTANCE singletons: total points, rank, ongoing contest, current level, today points, and previous contest performance. Java infers that result as a list of Cell, and the super constructor probably declares a differently parameterised list, perhaps with a wildcard or a concrete generic argument. Java generics are invariant, so the call is rejected even though the elements fit. CreateFeedMediaAdapter has the same pattern and needs the same treatment.

I could change BaseListAdapter's signature, but other adapters probably depend on it, and that would spread the change. Building the list with a different helper would hit the same invariance. A raw List cast at the call site, plus a java.util.List import, is the narrowest fix. It costs an unchecked warning, and the elements are Cells either way. A test should confirm the adapter constructs and exposes the six cells in the stated order.